SectionCard currently draws its content in a bare container. It ignores the modifier-default flag and has no card styling. Sections should appear as full-width cards in the theme's chip colour, with rounded corners and padded column content. Without that, settings screens look unstyled and inconsistent.

Today ThemeProviderKt.SectionCard passes modifier, content and composer to Material.container. It drops $changed and $default, so there is no full-width fill, no chip-coloured rounded background and no padding. The correct card behaviour lives in the separate object wm2.a in another file. wm2.a picks the modifier, or ba1.a when bit 0 of $default is set or the modifier is null. It adds s82.a, a chipBackground background with a 12f corner shape, and 16f padding each way. It then calls IconPainters.container with changed masked by 112. I am moving that body into SectionCard itself rather than forwarding to wm2, so there is one implementation and wm2 can go. I read the colours through this file's own colors(composer), which consumes LocalThemeColors, instead of ScreenKit.colors.

The null-modifier and default-bit paths both have to fall back to ba1.a. Callers of wm2.a still need a look and should move to SectionCard. A test should check that a section picks up the LocalThemeColors chip colour and the 16 padding, and that it still renders when the modifier is defaulted.